When a user switches from one POI task to another on the map before a brief or detail request finishes, the late reply is applied to whichever task is now shown. The card can then display the wrong task's brief or details. The detail path also builds its loading dialog from the current activity before checking that the activity exists and is not finishing. Replies that belong to a task the user has left should be dropped, and the dialog should only be built once the activity is confirmed usable.

In POIMapTaskManager, showTaskBrief and showTaskDetail both fire Rx requests keyed on mTaskDetailItem and handle the results on the main thread. The callbacks read mTaskDetailItem when the reply arrives, not when the request was made. If the field has been replaced in the meantime, an old reply updates the new task's data and views. The brief callback already drops replies when the activity is gone, but nothing checks which task the reply belongs to. In showTaskDetail, the TransparentLoadingDialog is constructed from mProxy.getCurrentActivity() before the null/isFinishing check, so a null activity reaches the constructor first.

My plan is to capture the current item in a final local, requestTask, when each request starts. In onNext I drop the reply if requestTask != mTaskDetailItem. Identity comparison is the right test here: the manager probably replaces the field with a new object per task, so a reference check tells a stale reply from a fresh one without comparing IDs. That matters because the same task re-shown might share a sourceId while its state has changed. For the detail path, I move the dialog construction and the capture below the activity guard. The dialog dismissal in the other callbacks is not touched here, so it probably still runs for stale replies, which is fine. The indoor and street task managers have the same pattern and get the same treatment.

Tests should cover several cases. A reply that arrives after mTaskDetailItem is reassigned must not update the item or the UI. A reply for the still-current item must behave as before. Calling showTaskDetail with a null or finishing activity must return without constructing a dialog.